On a type 3 device, the settings screen crashes when the battery model is read before the EMS delta pack has arrived from the heartbeat. It should show the default model instead. Separately, on type 4 devices the AC standby time ignores a value the user has just set and shows stale telemetry. It should behave like type 3, preferring the recent cached value and falling back to telemetry.

In the bms model lookup, the type 3 branch calls HeartbeatManager.getInstance().getEmsDeltaPack().getBms_model() without checking anything. If no delta pack has been received yet, this throws a null pointer exception. The type 4 branch already guards against a null iotDataBean. I'll add a null check on getEmsDeltaPack() to the type 3 condition so bmsModel stays 0 and the switch takes whatever case 0 gives. I'm leaving the repeated getInstance() calls as they are. Caching the pack in a local would be a little tidier, but it isn't needed for the fix.

In getAcStandbyTime, the type 4 path returns getMpptacStandbyMins() early. That means CacheSettingUtils.getRecentValue("ac_standby_time", …) is never reached, and a just-written value is overwritten by old telemetry until the next report. I'll assign to acStandbyTime instead, so the cache decides and telemetry is only the fallback, the same as type 3. The doc comment has to be rewritten to describe this. Tests should check two things: type 3 with a null delta pack does not throw, and type 4 returns the cached value when one is present and the telemetry value otherwise.